The hotel location picker still depends on the old booking types and the old shared booking record. When a GPS fix arrives it should be written into the app's current search parameters as a location search, so the rest of the search flow picks it up. The provinces shown in the same screen should take the API's province suggestions.

Today CurrentLocationCallback implements GpsLocator.LocationCallback. In onLocationFound it sets BaseBookingActivity.currentRecord.topActivity to BookingTypes.Category.LOCATION, stores the Info on that record, calls notifyActivities and then onBackPressed. The rest of the search screen is moving to BaseActivity5.searchParams and the ApiEnums types, and the province click handler is moving to Suggestion.Province with ApiEnums.SearchType. That means a location found here would land in a record that nothing reads any more.

The least disruptive fix is to keep the callback's shape and point it at the new shared state. It should implement GpsLocator.LocationCallback2 and set searchParams.kind to ApiEnums.Category2.LOCATION. It still assigns info, notifies and closes the screen, and the error path probably stays as it is. I need to check that searchParams really is a DateRangeRecord, that LocationCallback2 has the same onLocationFound signature, and that any other code that registers this callback passes the new interface. A test should confirm that after a location fix, searchParams carries kind LOCATION and the given info, and that listeners are notified before the screen closes.